The group-chat code does not compile now that the message handlers, such as the destroy handler, live in their own classes. They call into the group configuration and the conversation repository using parameter names, visibilities and nullability that do not match those APIs. The handlers need to build against the real signatures and keep their current behaviour: report errors, delete the chat, notify listeners and save the "destroyed" info message.

In DestroyMessageHandler, the named arguments disagree with what the callees probably declare. It passes `block =` to `notifyListeners`, where the parameter appears to be `callback` (or it can be passed positionally). It passes `group =` to `chatDelete`, which takes `chat`. It passes `message =` to `saveInfoGroupMessage`, which takes `messageObject`. `chatExists(identifier).value` looks like a nullable Boolean, so using it directly as an `if` condition fails. I compare it with `== true`, so a null result counts as "chat not stored" and nothing happens. `chatFetch(...).value` is also nullable. Because the existence check has just passed, I assert it with `!!` rather than adding another branch. That assumes nothing deletes the chat between the two calls.

The sibling handlers (description change, change role, workflow setup) have the same kind of mismatch and get fixed in the same way. GroupConfiguration keeps `conversationRepository` and the other repositories `private`. I make them `internal` so the extracted handlers can reach them, instead of adding forwarding methods. A test should confirm that a destroy message with a stored identifier deletes the chat, notifies the group's listeners and saves an info message with `event_type` "destroyed". It should also confirm that a message with a missing or unknown identifier does nothing beyond error reporting.